The bansos list screen crashes when it is opened with an empty parcel list, because the location header reads the first parcel unconditionally. An empty result should open normally, with a blank province-to-village header and an empty list, instead of crashing.

Right now BansosListActivity falls back to an empty ArrayList when the "parcel_data" extra is missing. It then indexes it[0] for provinsi, kabupaten, kecamatan and kelurahan. On an empty list that throws an index-out-of-bounds exception, so the screen dies before ListBinder.bind ever runs. The fallback exists but doesn't actually prevent the crash. I could wrap the header assignments in an isNotEmpty check. But reading firstOrNull() per field keeps it compact and gives null text, which leaves the TextViews empty. That is the behaviour I want, and the recycler still gets the whole (possibly empty) list unchanged. The comment needs updating to say the header stays empty when there is no parcel.

Callers may pass an empty list deliberately, and those probably need a look too. A test should launch the activity with an empty "parcel_data" list, and separately with no extra at all. It should assert there is no crash, that all four header fields are blank, and that the recycler shows zero items. A non-empty case should still show the first parcel's location in the header.